Today every test area keeps its own copy of the same view-walking helpers for collecting adapter rows and for finding a child view by type or by text. The show tests go through ShowSteps and the knowledge tests go through KnowSteps. These copies can drift apart, and each new test area has to write them again. Tests should use one shared version instead, so they all behave the same way.

Right now ShowMoreTest goes through ShowSteps.rows to collect the rows of the channel list and of the "more" GridView. The knowledge tests do the same job through KnowSteps.rows, KnowSteps.find and KnowSteps.text. These helpers are generic. They take an AdapterView or a View and have nothing to do with the show or knowledge screens. AppRun is already the shared harness the tests use for start, next, waitFor and server, so I'll move rows, find and text there and point every caller at AppRun. Adding another per-area copy would only make the duplication worse.

In this file, only the two rows calls change. ShowSteps.list, ShowSteps.texts and ShowSteps.channel stay where they are because they are tied to specific screens. The other callers in ShowTouchTest, ShowDetailTest, ShowPublishTest, ShowNewBabyTest, KnowDownloadTest and KnowFoundTest switch at the same time. The old copies in ShowSteps and KnowSteps probably need removing once nothing uses them. This is a pure refactor, so the existing tests are the check: ShowMoreTest should still see "吃手手" and "第一次笑出声" in the first two grid rows.